The timestamp sync misbehaves in several ways. "Retry" after a failed step or a no-connection prompt often does nothing useful, because it resends an emptied message. With no previous sync time, or when the server turns out to be a different one, the run just stops: the progress dialog stays open, the listener is never told, and the wake lock stays held. The lock is also kept when Wi-Fi is missing. Animal milk settings stop after the first page, one error path jumps to the wrong step, and changes made on the server during a run can be missed next time. All of these should be fixed.

Most steps in handleMessage build a retry lambda that calls sendMessage(Message.obtain(message)). The existing comment claims that copying protects against the Looper recycling the original. But the copy is only taken when the lambda runs, which is after handleMessage has returned and the original has been recycled. So the retry sends a message with what reset and obj cleared. The fix is to take the copy once, at the top of handleMessage, while the message is still valid, and have every lambda obtain a fresh copy of that snapshot. Making a new copy on each send matters because sendMessage hands ownership to the queue, and a user may press retry more than once. I'll rewrite the comment so it matches what the code does.

In the START branch, the first guard shows the no-connection dialog, schedules START again in 30 seconds and releases the wake lock. The Wi-Fi branch does the same but forgets to release the lock, so I'm adding the release there. Further down, if no previous sync time exists, the else case does nothing, and the differentServer callback only logs. In both cases nothing closes TimestampDialog, calls mListener.onFinish, or releases the lock. I'd rather have one small helper that does those three things than copy the block into each place. It also should not call setLastSyncTimestamp, since no sync actually happened.

The error callback just above ANIMAL_BY_GUID sends ANIMAL_BY_GUID. That case reads animalGuids.get(animalIterator - 1) and assumes CHECK_IF_BULL has just moved the iterator forward. Jumping there directly can read index -1 or fetch the same animal again. Sending CHECK_IF_BULL keeps the per-GUID loop intact: it checks the bounds, moves the iterator on, and exits the loop once the list is used up.

getAnimalMilkSetting pages through animal GUIDs using animalMilkIterator, but its listener's whatNext was GET_ANIMAL_GUID_NOTIFICATIONS. So a successful page left the loop after the first batch. Pointing whatNext at ANIMAL_MILK_SETTINGS lets the next page load, and the early return in getAnimalMilkSetting probably hands over to notifications once every page is done. I still need to check that path. A skip, though, has to end the milk-settings stage rather than loop forever. So in onSkip I'm routing AnimalMilkSettingObject to GET_ANIMAL_GUID_NOTIFICATIONS and leaving every other type on whatNext. This special case inside the shared listener isn't pretty, but it keeps the many other callers unchanged. I'll update the javadoc to mention it.

At FINISH the code stores System.currentTimeMillis() as the last sync. That stamp is later than any AfterDate request in the chain, so server changes made during a long run are skipped next time. Storing startMs instead gives an overlap, which is safe, because the stored rows are presumably upserted. I need to check that startMs is set when the run begins and not left over from an earlier run, because logTime already uses it.

Tests should cover the following. A retry fired after handleMessage returns still carries the original what and syncObject. The no-previous-sync case, the differentServer case and the no-Wi-Fi case each release the wake lock, and the first two also close the dialog and call onFinish. Milk settings with more than one page request every page and then move on to notifications. A skip on milk settings goes to notifications. An error in the GUID-notification step leads to CHECK_IF_BULL without any out-of-range access. The saved timestamp equals the run's start time.